The hand-written navigation direction classes no longer compile against the navigation library the project now uses: its `NavDirections` expects the action ID and arguments to be overridden as properties, not as functions. These classes must build again with the same navigation behaviour.

Each private data class here implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface probably now declares `actionId` and `arguments` as Kotlin properties, so those overrides no longer match anything and the build fails. The fix is to override the properties instead: `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. The bodies stay as they are.

I am using custom getters rather than stored vals or a lazily built bundle. That way `arguments` still builds a fresh `Bundle` on every read, as the KDoc promises, and no shared mutable bundle can leak between reads. The same conversion is needed in the other Directions classes, such as AddSpareCard, SpareCardLanding, TopUpCardFunds, VerifyCardCvv and CardsBenefits. Any Kotlin caller that still calls `getActionId()` explicitly probably needs a look too. A test should confirm that `actionId` equals the expected `R.id` action and that `arguments` holds the same keys and values as before, defaults included.